The polling helper that tests use to wait for asynchronous work lives as a static method inside the CRUD jobs test class. Other test classes, such as the roster CRUD test, have to reach into that unrelated class just to wait for a condition. This ties test classes together for no reason and makes the waiting behaviour hard to find and reuse. The wait should live with the shared test launcher helpers, next to starting the backend, so any test can use it. Behaviour should stay the same: poll until true, fail on timeout.

Right now CrudJobsTest carries a static waitFor(Callable<Boolean>) at the bottom of the class. It sets a deadline 10000 ms after the current time and loops while the condition is false. On each pass it asserts "timed out" against that deadline, calls ShadowLooper.idleMainLooper() so posted main-thread work runs, then sleeps 20 ms. CrudJobsTest uses it for the login wait in signInAsCoach, for the team JSON fetch, the opponent spinner filling, screens finishing, and dialog buttons becoming visible in answer(). RosterCrudJobTest calls CrudJobsTest.waitFor directly for its own login wait, the positions spinner, and the extra-contact link.

The need is about where things live, not a bug in the loop. A test for roster editing should not depend on the jobs test class just to poll. Launcher already hands out the backend via Launcher.startBackend(), and both test classes call it in their setup, so it is the natural home for shared test plumbing. I'll give it a static await taking the same kind of condition, and switch every call site in both files to Launcher.await.

I could leave waitFor in CrudJobsTest as a thin forwarder to avoid touching RosterCrudJobTest, but that keeps the odd dependency and leaves two names for one thing. Moving the body without a forwarder is cleaner. I'll also drop the java.util.concurrent.Callable import here, since nothing else in this file uses it once the method is gone. ShadowLooper and assertTrue may still be used elsewhere in CrudJobsTest; I need to check before touching those imports. RosterCrudJobTest still calls ShadowLooper.idleMainLooper() itself, so its import stays. It also still calls CrudJobsTest.openTeamPage, so that coupling stays for now. That is out of scope for this step.

The semantics must carry over unchanged, because several call sites depend on them. The answer() helper casts ShadowDialog.getLatestDialog() inside the lambda. Before the dialog exists, that can throw instead of returning false. The old loop propagated any exception from call(), and callers declare throws Exception, so Launcher.await should also take a condition that may throw and let it escape, rather than swallowing it. Method references like screen::isFinishing must still fit the parameter type. Keeping the same 10000 ms deadline, the "timed out" message, idling the main looper on each pass, and the 20 ms sleep means no test changes timing or failure output. Idling the looper is the important part. Without it, Robolectric's main thread never runs callbacks, and conditions like opponent.getCount() > 0 would never turn true.

One edge worth keeping: the condition is checked before the first deadline assertion. A condition already true returns at once without idling the looper, and a slow but eventually true condition gets the full window. The new helper should keep that order.

For verification, the existing tests in both classes are the check. signInAsCoach, managerCreatesAGameAgainstAnOpponent, save() and the dialog flows all exercise the waits. They should pass unchanged, and a deliberately never-true condition should still fail with "timed out" after roughly ten seconds. I should also search the test tree for any other CrudJobsTest.waitFor callers, since the method will no longer exist and they would fail to compile.